This gallery activity no longer lines up with the shared pieces it uses. Its thumbnail click handler does not match the callback that ItemClickListener declares, so taps may never reach it. Its calls into the wallpaper fallback helper, the density helper and the thumbnail image loader use names those helpers do not agree on. The storage-permission explanation dialog is built through an unclear chain with no readable button labels. The activity should build against the shared helpers and behave like the sibling gallery screens: taps open the detail screen, and the dialog shows clear OK and Cancel buttons.

Today the activity overrides a method called openContent, and the view holder calls clickListener.openContent(position). The sibling galleries are all moving to the listener's single callback, onItemClick. I rename both the override and the holder's call together. If only one side changes, either the @Override stops matching or the holder calls a method the listener type lacks. The holder still reads getAdapterPosition at click time, so rebound holders keep reporting their current position.

On the wallpaper path, when no activity can handle the chooser and ActivityNotFoundException is caught, the code asks WallpaperHelper.canHandleFailure and then calls handleFailure. The other galleries now use hasFallback and showFallback for the same check-then-act pair, so I switch to those and keep the shape the same. The helper still gets the first chance, and only otherwise is the asset stream set directly. In the same way, the themeId initialisation moves to DensityHelper.getDensity, matching how the sibling sets its adType. The field still starts at -1 and is resolved only once. The field's name now reads oddly against getDensity, and whether it should be renamed still needs a look. The thumbnail lookup moves from imageLoader.loadBitmap to getDrawable. The tagging stays as it is: tag the view with the path, and apply the drawable at once if it is cached.

The permission rationale dialog currently goes through a builder with unclear single-letter names, which gives no readable button text. I could keep the chain and only wrap it, but the support AlertDialog.Builder is what the other galleries use. So I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep sharing buttonClickAction, and that listener's own check still decides that only BUTTON_POSITIVE goes on to request the permission.

Any other gallery activities with the same mismatches need the same treatment. A test should pin down four things. Tapping a thumbnail reaches onItemClick with the adapter position. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. When the chooser cannot be resolved, the fallback helper is consulted before the direct stream path. Cached thumbnails are applied straight away.